The schema for the self-checkup results table is written out twice in the database helper: once for fresh installs and once in the upgrade step from version 2. The two copies already differ, and any future column change must be made in both places. Fresh installs and upgraded databases should always get the same table definition from one source, so the two cannot drift apart.

Right now onCreate builds the SelfCheckupResult table with a plain CREATE TABLE after the goals table. In onUpgrade, case 2 runs Migration.from2To3 and then repeats the same column list inline with CREATE TABLE IF NOT EXISTS. The columns match today (_ID autoincrement, CHECKUP_CATEGORY, DATE, NUMBER_OF_POINTS), but the statement text is copied, so a new column added to one path could easily be missed in the other. I'll move the statement into a private static helper that takes the SQLiteDatabase and call it from both places. I'm not putting it inside Migration because onCreate needs it too, and the helper class already owns the rest of the create statements.

Sharing the statement means both paths now use plain CREATE TABLE, so the upgrade step loses IF NOT EXISTS. That is only harmless if no database can already have this table when it reaches case 2, and I still need to check that against Migration.from2To3 and the earlier cases that fall through into it. A test should open a fresh database and one upgraded from version 2. Both should end up with identical SelfCheckupResult columns, and the upgrade must complete without errors.